Exporting borders to text files always reports success, even when the output file cannot be created (for example, an unwritable path). Users get a false "export success" message. Export should report failure when a file cannot be created, for both export-all and export-selected.

Right now exportTxt in BorderManager calls createFile on the WriterFile and ignores what it returns. It then writes each point and returns true no matter what. Lines that fail to encode in GB2312 are skipped silently. In BorderListActivity, both the export-all branch and the export-selected branch loop over borders, call exportTxt, throw away the result, and always show the success string. A failed file creation therefore ends in a success message. I'll check createFile's boolean return and return false early when it fails. Skipping lines that fail to encode stays as it is, and I'll update the doc comment so it says false means only that the file could not be created.

In both activity branches I'll keep a flag that starts true and set it to false when any exportTxt call fails. I won't break out of the loop, so the other borders still get exported. The message then picks either the success string or setting_item_trajectory_manager_export_fail, which I should confirm exists. A test should check three things: exportTxt returns false for a path it cannot create, it returns true for a valid path, and one failing border among several gives the fail message while the rest are still written.